The customer info bottom sheet starts background work: saving the customer's details, and looking up an address to fill the line 1 field. None of this work is cancelled when the sheet's view goes away. If the user closes the sheet before a request finishes, the callback can still run against a torn-down view. It may try to set text on inputs or dismiss a dialog that is already gone. These subscriptions should stop when the view is destroyed.

Right now the fragment keeps one `disposable` field, but two subscriptions are never tracked at all. One is the save flow, whose success path calls `dismiss()` and whose error path calls `showError`. The other is the address lookup that calls `line1Input.setText(address?.line1)`. Both results are simply discarded, so nothing can cancel them. If the view is destroyed mid-request, their callbacks still run and touch views or fragment state that may no longer be valid. They also keep the fragment referenced until the stream ends.

I'll add a `CompositeDisposable` and attach each of those subscriptions to it with `.also { d -> disposables.add(d) }`. That leaves the chains unchanged. Then I'll clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the container can still be used if the fragment's view is created again. I'm leaving the existing single `disposable` field alone. Its lifecycle is probably already handled elsewhere, but that still needs a look.

A test should close the sheet while a save or lookup is still pending. It should confirm that neither the success callback nor the error callback runs afterward, and that no crash happens.